The helper classes around SameFrameDownloader still carry placeholder names such as paramSameFrameDownloader, localSameFrameDownloader, localPhoto, parama and bool. These names say nothing about what the values are, so the cache-key resolution and download flow is harder to read and review than it should be. The classes should use descriptive names for their parameters and locals, with no change in behaviour. The locking around cacheKey, the multi-rate experiment check and the fallback to the default key must all work exactly as they do now.

CacheUrlResolver holds a SameFrameDownloader, and in run() it takes downloader.cacheKeyLock. If the ENABLE_MULTI_RATE experiment is on, it walks photo.meta.mainMvUrls, builds a file name from the photo title and each CDN url, and keeps the first key that AwesomeCache reports as fully cached. It then assigns that result to cacheKey, and the result may be null. If cacheKey is still null after that, it falls back to FileUtil.getCacheKey(photo). The logic is fine. The problem is the naming: localSameFrameDownloader and localPhoto add noise, and the constructor argument is paramSameFrameDownloader. PhotoInfoConsumer, CacheStatusChecker, CacheResultRunnable, ErrorConsumer and DownloadDismissListener have the same kind of names.

I'm doing this as a pure rename. I'm not reworking the structure, for example by removing the local copy of this.downloader or turning the index loop over urls into a for-each, even though both would be tidier. Keeping the change to renames makes each file easy to check line by line. It also keeps the synchronized block and the way cacheKey is assigned exactly as they are. CacheStatusChecker and PhotoInfoConsumer both write or read that shared state, so this matters. Naming the local "downloader" shadows the field of the same name. That is harmless here, because the local is assigned from this.downloader and the field is never read again without the qualifier. In the constructors, the parameter also shadows the field, and the assignment already uses this.downloader.

Some placeholders I may leave in place for now, such as the bool local in CacheResultRunnable and localSameFrameDownloader in PhotoInfoConsumer. Renaming them is optional. No behaviour should change, so the existing tests should pass untouched. The cases worth covering are these: with multi-rate on and one matching cached URL, the key should be that match. With multi-rate on and no match, the key should fall back to the default. With multi-rate off, a key that is already set should be kept.